Call sites that get a fragment manager from a host store it in a mix of wrapper types, such as HostFragmentManager, BaseFragmentManager and FragmentHostManager, none of which match what the host really returns. In the song full view launcher, the variable should use the real AndroidX FragmentManager so the types line up across the codebase and the code compiles cleanly.

In SongFullViewLauncher, the launcher finds a FragmentHostProvider and an Activity through ContextInstanceFinder. It then stores fragmentHostProvider.getFragmentManager() in a HostFragmentManager local before passing it to CanShowPopover.canShow. Related code is moving to the AndroidX FragmentManager. FragmentManagerHost.getHostFragmentManager now returns FragmentManager, and other callers retype their locals the same way. The wrapper type here probably no longer matches what getFragmentManager returns, so I retype the local to androidx.fragment.app.FragmentManager and add the import. I am not adding a cast, because that would only hide a mismatch.

The logic stays the same. The null check, the isShowing guard and the canShow gate are untouched. I still need to confirm that FragmentHostProvider.getFragmentManager and CanShowPopover.canShow both take or return FragmentManager, and that the later popover show call accepts it. A test should check that the popover still appears when canShow is true, and that nothing is shown when the fragment manager is null.